The JMS senders misbehave in ways the tests never catch. A map message whose values are not strings, such as a count, cannot be sent. The queue sender pool ignores the queue name passed to it. Replies carry the request's correlation ID only when the body is a map. A failed send is logged but the caller is told it succeeded. A pool started without a reachable broker looks healthy. I want each of these fixed and covered by tests, because callers depend on knowing whether a message really went out and where.

Today the single sender copies map entries with setString and casts every value to String, so an Integer probably fails before anything is sent. In the queue sender pool, sendMsg(obj, queueName) borrows a session for that name but creates its sender on the pool's own queue, so the message lands on the wrong queue. sendReplyMsg sets the correlation ID only in the map branch. Both pool send methods catch the exception, log a warning, give the failed session back to the pool and then return normally. startup also catches everything, logs it as fatal and returns, even when there is no broker.

In the tests I want to pin each fix from the caller's side. A map with COUNT set to 3 should arrive as a MapMessage whose getObject("COUNT") is 3. A pool send to "other" plus KEY should be received by a consumer on that queue. A reply built from an object message, sent to a temporary queue, should carry "ID:request8" as its correlation ID.

The failure case matters most. A map holding a plain Object cannot be packed into a MapMessage, and the JMS provider probably raises MessageFormatException. I expect that exception to reach the caller rather than be logged, and I then send mms("9") through the same pool to check that the failed session was thrown away instead of reused. The exact exception type depends on how the pool fills map messages, so that still needs a look. Finally, startup against a vm URL with create=false should throw IllegalStateException, because the container's connection stays null and the pool now refuses to carry on without one.